In the state advertising associations screen, two toasts showing the localized association name pass a raw literal 0 as the duration, and one spot even needs a comment to say it means "short". Both call sites should use the named duration so the intent is clear and lint stops complaining about an unrecognized duration value.

AssociationsStateAdvertisingFragment builds toastDisplay by picking the matching translation from item.associationsListAdvertising for the current language (te, ta, mr and others). It then calls Toast.makeText(this.context, toastDisplay, 0). It does this in two places: once in the earlier handler, where a comment explains that 0 is Toast.LENGTH_SHORT, and once in the click path just before the Bundle is built for navigation. Behavior is fine. The magic number is the problem: Android's @Duration annotation flags it, and a reader has to know the constant's value.

I'll replace both literals with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now documents itself. Because the value is identical, the duration does not change, and neither do the language selection or the bundle and navigation logic that follow. Other fragments probably repeat the pattern and are worth a look, but I'm keeping this to this file. Nothing really needs a test beyond confirming both toasts still appear briefly.